Choosing a city on the sign-up screen should show a blue "please wait" loading dialog while that city's provinces load. The city selection listener does not build in its current form: it uses the alert dialog class without importing it and reaches into its unclear short-named members. It should use the dialog's ordinary API and the same network check as the rest of the sign-up flow.

Right now the listener stores the selected id in selectedProvince. It then checks AppUtils.helpers.isOnline and builds a SweetAlertDialog of type 5 without importing it. After that it sets a field called c on a member M, calls M.a(), and passes the title through a method named f. I can't tell what those names mean, so the code is hard to read and is probably why it fails to compile. RegistrationActivity already calls isNetworkAvailable before its own loading dialog, and TokenSuccessListener and LoginSubmitHandler are moving to getProgressHelper().setBarColor. I'll follow those same calls here instead of keeping a separate pattern. I'm assuming setBarColor does the work of both the colour assignment and the a() call. I still need to check that it applies the colour before the dialog is shown.

The title comes from setTitleText with R.string.please_wait. The dialog stays non-cancelable, so the back button can't close it while the provinces load. When offline, the listener still requests nothing and shows no message. A test should select a city while online and check that a non-cancelable dialog appears with the please_wait title and a blue bar. A second test should select a city while offline and check that nothing is requested.